Several save and share flows misbehave when something goes wrong. After a crop, if the cropped image can't be read, the editor throws away the picture already on screen instead of keeping it. Sharing from the result screen or the full-screen viewer launches the send intent directly, so no "Share image using" chooser appears. Sharing from a result screen with no image path has no sensible response. Users should keep their current picture when a crop fails, always get a titled share chooser, and see "Image not found!" when there is nothing to share.

In ImageEditorActivity, reloading after a crop result recycles editBitmap first and only then calls BitmapLoader.load. If that load fails because the crop file is missing or unreadable, the exception is caught, but the old bitmap is already recycled, so the ImageView holds a dead bitmap. I'll load into a local variable first and recycle the old bitmap only after the load succeeds. A failed load then leaves the previous picture as it was. Along the same lines, saveEditedImage returns the File even when writing fails. I'll have it return null with an "Image not saved" message, make openResult return early on null, and make sure the stream is closed in a finally block.

On sharing, ResultActivity and FullscreenImageActivity both put a String into EXTRA_INITIAL_INTENTS, which doesn't fit that extra, since it expects intents. Then they start the send intent directly. The title was clearly meant for a chooser, so I'll wrap the send intent with Intent.createChooser and the same "Share image using" title and drop the wrong extra. In ResultActivity the resolvability check still runs on the inner send intent, so the "no app" toast still works. If imagePath is empty, Uri.parse has nothing useful to work with, so I'll check with TextUtils.isEmpty and show "Image not found!" first.

For tests, in SaveAndResultTest I'll delete the cropped file behind the crop result URI and feed the result back again. The shown bitmap must not be recycled. The share test has to unwrap the chooser: check its EXTRA_TITLE, then take EXTRA_INTENT and check the action, the type and the stream. The same unwrapping is needed in CollectionActivityTest. The back/home test can click share on an activity started with an empty intent and expect the "Image not found!" toast.